The chat input components have three bugs. Pasting from the custom context menu ignores the field's maxLength, so a long clipboard can push the text past the limit that typing enforces. The caller's modifier is applied to both the outer Box and the inner bordered Column, so padding and sizing take effect twice and distort the layout. The send button is not clickable while a response is loading if the send condition is false, so users cannot stop generation.

In chatTextField, the paste action builds the new text either by replacing the current text with the clipboard or by appending the clipboard to it, and then writes that text straight into textFieldValue and onValueChange. Only the typing path enforces maxLength, so a paste can overflow it. I will cut the combined result with take(maxLength) and update the comment to match. The digit filter still does not apply to pastes, and that is a separate decision I am leaving alone. Cutting the combined string rather than the pasted part alone means that in append mode, when the field is already full, the existing text stays and nothing is added. A test should paste text longer than maxLength in both modes and check the resulting length and that the cursor sits at the end.

Both chatTextField and messageInputField pass the caller's modifier to the outer Box and then again to the inner Column. Anything like padding or a width ends up applied twice. The inner Column should start from a fresh Modifier. In sendButton, the click is gated on canSend, but the handler branches on isLoading to call onStopGeneration, so the stop path is unreachable whenever canSend is false during loading. canSend probably depends on the input being non-empty. Enabling the click on canSend || isLoading fixes this. A test should confirm the button calls onStopGeneration while loading with canSend false.